Saved images from the local image page do not reliably show up in the phone's gallery. When the save step's compression callback reports an error, nothing happens: the user gets no confirmation and the file is never registered with the media store. Even on success, the media scan may not index the new picture. The editor view setup also logs size values when the editor already exists, which is misleading. Saved images should appear in the gallery, with the usual notice, every time.

Right now `notifyMediaSaved` passes `new File(sourcePicPath).getParent()` to `MediaScannerConnection.scanFile`. That is the parent directory, not the file. Scanning a directory path probably does not index the new image, so the gallery does not pick it up. Its own comment even admits it scans the parent directory. The fix is to scan `sourcePicPath` itself and correct the comment to match. The `onError` callback of the launched compression job is also empty. If compression fails, the user never sees the "文件已保存" notice and the file is never scanned. That is true even though `newImagePath` is probably already written at that point, which needs a check.

I want `onError` to call `notifyMediaSaved(newImagePath)` too. I'm choosing this over adding a separate error message because the saved file is what the user asked for, and the existing try/catch in `notifyMediaSaved` only logs failures. One edge case: if `newImagePath` doesn't actually exist when the error fires, the scan does nothing and the notice is still shown. That is acceptable, but I should confirm the file is written before compression starts.

In `showEdiotrView`, the measuredHeight and height reads and their logs run after the branch that adds `editorView`. So they fire even when the view isn't newly added. I'll move them inside that branch so they only run right after `addView`, as the comment describes. A test should check that a saved image shows up in the gallery after both the success and error paths, and that the notify snackbar appears both times.